The view models that fetch bus data talk to the network through types and methods with unclear names: a call type `b_2`, a callback type `d`, a response type `l_2`, and calls such as `b(...)` and `a()`. Nobody reading `NextBusListViewModel` or its sibling view models can tell that these mean an asynchronous HTTP request and its response body. I want these request paths written against the ordinary Retrofit call, callback and response API. The goal is code that is readable, matches what `ApiClient` hands back, and is easy to maintain. Loading behaviour should not change.

In `NextBusListViewModel`, `getDetailLinesDate` and `initData` each get a call object from `ApiClient.getInstance()`. They start it with `c.b(...)` and pass an anonymous `d<...>` whose `onResponse` reads the body through `response.a()`. `getDetailLinesDate` posts only when the result is non-null and its errcode is "200", and it also keeps the list in `detailLine`. `initData` stores the body in `simpleLineData` and posts null for anything that is not a "200" result. Both `onFailure` handlers do nothing except log or stay empty. The logic is fine. The problem is the vocabulary: nothing in `b_2`, `d`, `l_2`, `b` or `a` says "enqueue" or "body".

The fix is to type these as `retrofit2.Call`, `Callback` and `Response`, start the request with `enqueue`, and read the payload with `body()`. I'm keeping the anonymous-callback structure rather than wrapping calls in a helper or switching to another async style. A direct rename keeps each method's posting rules the same, so the conditions, the `detailLine` caching and the null posts stay exactly as they are. `body()` returns null on a non-2xx response, so the existing null checks still cover that case.

This is not limited to one file. `NextBusDetailModel`, `NextBusMyListViewModel`, `BusCorrectModel` and `StationCorrectModel` use the same pattern and need the same treatment, or the project ends up mixing two names for one thing. `ApiClient`'s methods (`getDetailLines`, `getSimpleLines`, `getAllBus`, `getFollowData`, `commitBusCorrection`, `commitStationCorrection`) must return `retrofit2.Call<...>` for this to compile. That probably means the service interface and its declarations need a look too. The build also needs Retrofit declared as a dependency.

A test should stub the `Call` so that `enqueue` invokes the callback directly. For `initData`, it should check that a body with errcode "200" is posted, that a non-"200" or null body posts null, and that `onFailure` posts nothing. For `getDetailLinesDate`, it should check that a "200" body posts the detail lines and updates `detailLine`, and that other outcomes post nothing.